On the OTP screen used for registration and password reset, error and validation messages appear through several different dialog styles. Most go through one alert style, but one server-failure path in the forgot-password flow uses a plain variant. Other screens, such as Help, use yet another style. Users therefore see messages that look and close differently depending on which branch they hit. Every message on this screen should come up the same way as the app's standard dismissable message dialog, with the same title and text as today, so the experience is consistent.

In `AppointmentOTP` every user-facing message goes through `TouchIdDialogHelper`. The register branch checks username, password, confirm password, password match, OTP presence (empty or shorter than 4) and OTP match. The forgot-password branch checks password, confirm password and OTP. Both fall back to a "NetworkConnection not available." message when there is no network, and the same fallback guards `ForgotPasswordTask`. The `onPostExecute` handlers of the register, forgot-password and reset-password tasks report server errors. Almost all of these call `showAlert`. The one exception is the empty-status, empty-error branch of the forgot-password task, which calls `showPlainAlert` with an "OAM@" prefixed text. So a single screen mixes two dialog variants, and the rest of the app is moving to a third.

The need is not a logic bug. Message presentation is inconsistent. Other screens are being moved onto `showDialogDismissing`; HelpActivity, for example, drops `showMessage` for it. This screen should follow so that a user who mistypes an OTP and a user who hits a server failure see the same kind of dialog. I intend to swap each call to `showDialogDismissing` and keep the arguments exactly as they are: the activity, the text, and the trailing `false`.

I could instead change what `showAlert` does internally so every caller follows along. But `showAlert` and `showPlainAlert` may have callers elsewhere that expect their current behaviour, and the shared helper is clearly the direction the other screens are taking. Calling it directly here keeps the intent visible at each call site. Whether the old variants can be retired afterwards depends on their remaining callers, which still needs a look.

Most texts follow the "Title@Message" convention, so I need to be sure `showDialogDismissing` splits on "@" the way `showAlert` probably does. Otherwise users would see a literal "Register@Please enter username". Two branches pass a raw `errorMessage` with no title prefix. That text comes from the server and may or may not contain "@", so the helper has to cope with a message that has no title part. The former `showPlainAlert` call also carried an "OAM@" prefix. I don't know for certain whether the plain variant split it, so I should confirm the new rendering of that one branch is what we want. The texts themselves, including the awkward "does not matched" wording, stay untouched. This is purely a presentation change.

The `false` argument is passed through unchanged everywhere. I should check that it means the same thing to `showDialogDismissing` as it did to `showAlert` and `showPlainAlert`. If it controls something like finishing the activity on dismiss, a mismatch would change behaviour on the reset-password path, where the inputs are cleared just before the message shows.

A test should drive each validation branch in both the register and forgot-password modes and assert that the same dialog type appears with the expected title and body split from the "@" text. It should also cover the no-network case and the `onPostExecute` failure branches: an empty response, a populated `errorMessage` without a title, and the former plain-alert branch. Finally, it should check that dismissing the dialog leaves the user on the OTP screen.